The lab cart getter is called getCart3 and the stored customer id preference is called customerId2. Neither number suffix means anything, and the names confuse everyone who reads or tests the code. Both should have plain names across the app and its tests, with no change in behaviour.

Right now SearchLabsViewModel reads the cached cart through repository.lab.getCart3(). That getter returns the relay's current Cart or null, and the view model filters its items by patientId or by sku, falling back to emptyList(). loadPatients checks preferences.customerId2 against -1L before it requests patients. The numbered names suggest other variants exist, yet I know of none, so they only get in the way. I am renaming them to getCart and customerId. I am not adding aliases because keeping the old names would leave the same confusion in place.

This is a pure rename, so every call site has to move at the same time. That includes LabCartRepository's own uses in removeItem, addItems, removeItemsForPatient, applyCoupon and updateReportDelivery, plus PaymentViewModel, SelectLabPatientFragment and the instrumented and preference tests. The customerId preference property probably needs a look to confirm that its stored key stays the same, so existing saved values still load. The existing tests already cover the behaviour once they use the new names. AppPreferencesTest in particular pins that customerId survives clearing the Auth values.